GroupsRepository cannot be unit-tested today. Its DAOs and clients are private, and so are the routines that matter most: the group merge that decides which cached fields survive a refresh, and the parsing of local data-source metadata. Tests cannot seed or inspect that state, and cannot call that logic directly. The repository should be testable from within the module while staying hidden from other modules. The showAll flag, the sortOrder numbering and the merge behaviour must stay exactly as they are, so tests can pin them down.

GroupsRepository takes a long list of collaborators, almost all held as private vals. Only bannerDao is already public. The home-feed loaders number each item with sortOrder as index + 1. They set showAll from the response total: series and subscriptions compare against 3, drafts against 3 except in one draft loader that uses 1, previous orders against 1, and a null total yields false. Series and drafts go to deleteAndInsert as a whole list. Subscriptions and previous orders are inserted one item at a time. handleGroupResponse reads the cached group, copies the download id onto the response group and merges the two. It keeps skewyUrl from the cache only for print groups. chinderMetaDataStuff parses source.local.metadata with Gson and stores a stack start date keyed by group id, using -1 when originalStartDate is missing.

None of this can be exercised from a test. The DAOs a test would stub or check are private, so it cannot arrange a cached group or check what reached homeSubDao or previousOrderDao. The two routines carrying the subtle rules are private too. The need is plain visibility, not a change in behaviour.

I'll widen the collaborators a test actually needs to internal: groupsClient, dataSourcesClient, groupDao, dataSourceDao, the two timeline DAOs, the four home DAOs and groupContributorDao. I'll do the same for handleGroupResponse and chinderMetaDataStuff. Internal keeps them out of other modules while a test source set in the same module can reach them. Making them public with a testing annotation would leak them into the module's API. Reflection would be brittle against renames. Pulling the merge and metadata logic into separate classes might be cleaner, but it is a larger refactor than testing requires. I'll leave the collaborators tests don't touch private: notificationsClient, downloadsDao, groupRemoteKeyDao, bookDao, contributorActionsDao and coverPreviewUrlDao.

Alongside this I'll rewrite every showAll comparison from the infix form to an ordinary call, it.greaterThan(n). The ordinary call compiles whether or not the helper keeps its infix modifier, and it reads plainly to someone writing assertions. It also makes the thresholds easy to spot in one pass. The argument and the null fallback stay the same, so behaviour is unchanged. I still need to check the helper's declaration, and whether greaterThan is strict, before a test asserts what happens when total equals the threshold.

Edge cases to keep in mind: a null total must still give false, and an empty or null response list must not touch the DAOs. handleGroupResponse reads the cache through getGroupByIdAsync, so a test needs both a cached row and an absent one. In chinderMetaDataStuff, a null context and a null metadata string should also be exercised. The doc comment says malformed JSON throws from Gson and is not caught. A test can record that, but I'm not changing it here. Other files probably change too, such as a test class and perhaps the greaterThan helper itself. Callers only gain access, so nothing outside should break.

The tests should pin down several things. sortOrder starts at 1. showAll uses 3 for series and subscriptions, 3 for drafts except in the one draft loader that uses 1, and 1 for previous orders, and a null total gives false. Series and drafts call deleteAndInsert once, while subscriptions and previous orders insert per item. In handleGroupResponse, downloadsId must come from the response's download, and skewyUrl must come from the cached row only when the group is a print group. In chinderMetaDataStuff, the stored key must include the group id, and a missing originalStartDate must be stored as -1.